A shared location link, the kind Global.shareLocation produces, carries an area and x/y coordinates but no facility. When it is opened, the app resolves it and then just sits on the redirect screen. Only links with a facilityId go anywhere. Such a link should open the shared point on the read-only map, so the person receiving it sees where the sender is pointing.

In tryToEnterSite, NewInitAndUpdateRedirectActivity calls resolveData on the incoming intent. It then returns early unless a facilityId came through, and the comment says plainly that any other link leaves the screen open. A shareLocation link resolves an areaId plus x and y but never a facility, so it hits that early return. I'll narrow the return to the case where neither a facility nor an area is present. When an area is present without a facility, the activity finishes and starts NewReadOnlyMapActivity with BUNDLE_TYPE set to BUNDLE_LOCATION. It passes a Location built from areaId and a two-element pts array of x and y under BUNDLE_LOCATION, without a transition. Links that carry a facility keep going to the facility search as they do now.

Since the activity now finishes itself and starts another screen, tryToEnterSite should also return when isFinishing() is true. That way a screen the user has already left starts nothing. InitAndUpdateActivity and AWelcomeActivity get the same guard for the same reason. In ShareLinkTest, the new test should build the URL the way shareLocation writes it, with areaId, x and y and no facilityId. It should assert that the next activity is NewReadOnlyMapActivity and that the Location extra holds the area id and both coordinates exactly.